In the ExpressCluster frame, the menu item that closes the window only hides it. Nothing that happens when the window is closed normally ever runs, so the frame lingers. The menu item should close the window the same way the title-bar close button does.

Right now jMenuItem6ActionPerformed calls setVisible(false), and its comment says outright that the frame is hidden, not disposed. That skips the normal close path. Any default close operation set on the frame, and any WindowListener hooked to closing (cleanup, saving state, telling a parent window), never runs. The frame object also stays alive. I could call dispose() directly, but that would go around the same close logic from the other side and could clash with however MainFrame already handles closing. Dispatching a WindowEvent.WINDOW_CLOSING to the frame itself sends the menu action through exactly the same path as the title-bar button, so whatever closing behaviour is configured applies in both places.

The only other change is importing java.awt.event.WindowEvent. I still need to check what MainFrame's default close operation and listeners actually do. A test should confirm that the menu item fires windowClosing on registered listeners and that the resulting state matches a title-bar close.